Test accounts are registered with phone numbers built from `System.nanoTime() % 1000000`. That value wraps every millisecond, so two tests on the shared backend can pick the same number and fail now and then. Every test needs a number that never repeats within a run.

In `setUp` I register an owner and an admin under the "+886-951" and "+886-952" prefixes, each followed by `System.nanoTime() % 1000000`. Many other tests do the same with their own prefixes, and several reuse a prefix such as "+886-971". They probably all talk to one backend from `ApiServer.start()`, so a number already taken by an earlier test can come up again, because only the last six digits of a nanosecond clock are used. Such a collision makes the tests flaky.

Rather than fix the arithmetic in each test, I'll add one shared helper, `Numbers.unique()`, in `com.quavovo.hsing.activity`, and call it wherever a phone number gets its suffix. A counter-based value is distinct by design, where a clock-based one is only distinct by chance. It has to stay numeric and small: `QuickSingEditActivitiesTest` casts it to `int` and adds 8000000 to make a template id. Test files outside that package need the import. A small check that repeated calls never return the same value would pin down this guarantee.